Several PostgreSQL-backed test classes each carry their own copy of the KSQL_PG_URL/USER/PASSWORD lookup and their own hand-built mc.dbinstances JSON entry. The copies are near-identical and can drift apart. The tests should read these settings and build these entries the same way, from one place.

MCDBUtilTest has a private setting(name) that returns the system property if it is set and otherwise the environment variable. MetaAndPKTempTableTest, ShardingManagerTest, DBTxTest and DataSourceFactoryTest have the same helper. Most of them also parse KSQL_PG_URL with URI to build a route entry for mc.dbinstances. I am adding a shared test helper in kd.bos.db with a static setting and an instance(route, host, extra) builder. A null host means the host from the URL, and a given host covers DBTxTest's "localhost" route. MCDBUtilTest only needs setting, so it switches to a static import and drops its private copy. It lives in kd.bos.dc.utils, which probably shares the test classpath with kd.bos.db. That still needs confirming.

The property-then-environment order has to stay exactly as it is, or runs driven by system properties behave differently. Nothing new needs testing here. The existing tests simply must still build: each one uses the shared setting without any leftover local helper, and they still skip through assumeTrue when KSQL_PG_URL is unset.